Permission-denial handling passes bare numbers to the permission dialog; ScanFragment, for example, calls it with 2 to mean storage. Readers have to guess which permission each number stands for, and a wrong number silently shows the wrong message. Callers should name the permission so the intent is clear.

In ScanFragment's permission-result handler, a granted result runs internalTask(), and anything else calls DialogUtils.showPermissionDialog(getActivity(), 2). The 2 means storage, but nothing at the call site says so. MainActivity does the same with 1 for camera. The same cleanup probably covers other numbers in the app, such as the request code 1007 and format 11. I want a named value per permission type so the dialog call reads as "storage", and a typo can't quietly pick another message.

I use PermissionType.permissionStorage here and import PermissionType. Its value has to equal the old 2 so the dialog text doesn't change. DialogUtils may need its parameter type adjusted, and I still need to check every other caller. The control flow stays the same, including that an empty grantResults counts as a denial. A test should deny storage in ScanFragment and check that the storage dialog appears, with the same text as before.